The app-driving test helper and the console harness each keep their own copy of the time-advancing loop. The console's copy has drifted: it follows a started activity at a different point in each step, and it lets the caller skip the looper or the frames. waitForText also carries its own deadline loop beside waitUntil, and some tests write yet another by hand. There should be one way to let app time pass and one way to wait for something, so that all tests advance the app identically and report timeouts the same way.

Today AppDriver.advance walks through the given milliseconds in steps of at most 50. Each step sleeps 5 ms, idles the main looper for the step, advances Compose's main clock, and then follows any started activity. At the end it waits for Compose to be idle. The console's private advance repeats this loop but can turn off the looper part or the frames part. It calls followStartedActivity right after idling the looper, before the clock moves. Before waiting for idle it also lays out any Compose views that still have a measure or layout pending. Without that, a dialog window under native graphics never draws and never lays out its Compose view, so waitForIdle would hang.

I want to give AppDriver.advance optional looper and frames flags, both true by default, plus a beforeIdle hook. The hook runs after the loop and just before compose.waitForIdle. The console can then hand its layout pass in as that hook and drop its own loop, along with the Looper and Duration imports it no longer uses. I keep following the started activity after the clock advance, because that is what the driver already does. It only happens when the looper part is on, since without the looper there are no new activities to follow. The default arguments leave every existing advance(ms) call working as before. A hook is a better fit than moving the native-graphics layout into the driver, because that workaround belongs to the console.

waitForText becomes a thin call to waitUntil, with the node lookup as the condition and the quoted text as the description. The switchToTotal loop in IndexTabTest can use waitUntil the same way, and a timeout there now fails loudly instead of falling through silently. The existing console and MineTest tests should keep passing, which confirms that the shared advance still settles dialogs.